The post test that re-downloads an image comment waits on a global database count: exactly two rows with not_sent_yet = 2 and a local-path img_url. That couples the test to whatever other comments the fixture holds, so it breaks or passes for the wrong reason when the data changes. The wait should instead confirm that the clicked comment itself finished downloading to a local file.

Right now the image re-download step clicks reDownloadImageComment on the row found by position(c -> c.getNotSentYet() == 7). It then waits until count(" and not_sent_yet = 2 and img_url like '/%'") returns exactly 2. That number depends on how many other comments in the fixture already sit in that state. It also never shows that the clicked comment is one of them, and it only checks the path prefix, not that a file was written. I want the wait to read the comment at the same adapter position again and require that its getNotSentYet() is 2 and that new File(getImgURL()).exists().

The cast chain ((DBHelper.CommentsCursor) comments.getListAdapter().getItem(i)).getComment() already appears in position() and again for the voice comment, and now I need it repeatedly inside the wait lambda. So I'll pull it into a small comment(int i) helper and use it in all three places. Re-reading on each poll matters because the cursor refreshes once the download finishes. I'm assuming the image row keeps the same index after its state changes from 7 to 2; that probably holds if the ordering doesn't depend on not_sent_yet, and it is worth checking.